In ProfileActivity, the private helper that swaps the About and user-post tab fragments into the tab container is named as if it returns a fragment, yet it returns nothing and performs a transaction instead. Rename it so it reads as an action, keeping behavior unchanged.

The helper `getFragment(Fragment)` takes a fragment and obtains the support `FragmentManager`. It begins a transaction and replaces whatever sits in `R.id.fragmentTab` with the passed fragment. It has no return value, so the "get" prefix misleads anyone reading the tab click listeners. Those listeners on `aboutTab` and `questionTab` look like they fetch something and then discard it. A name like `showFragment` says what it actually does. I prefer it over something like `replaceFragment` because the callers care about displaying the tab's content, not the transaction mechanics.

This is a pure rename of a private method, so only the declaration and the two call sites in this activity need updating. Nothing outside the class can reference it. The transaction body stays as it is, so there is no behavioral change to test beyond confirming that both tabs still swap in `AboutFragment` and `UserPostFragment` and that the project compiles.